Dialog tracking events are reported through differently named action types scattered across many packages, with names like EventAction, DialogAction and various analytics classes. This dialog still uses EventAction. All dialogs should report show, click, cancel and close through one shared dialog-action type so events stay consistent.

Today ExitReaderSignNotifyDialog imports EventAction from the event package. It passes EventAction.show to Analytics.track in init, and EventAction.close in dismiss, which runs on every dismissal whatever button caused it. The other dialogs use a different mix of imports for the same idea. Some pull DialogAction from mg, app.stats or app.trackingaction, and Analytics from lg, report or app.tracking. That means one event vocabulary is split across several types. I am consolidating on a single DialogAction enum in the event package, with show, click, cancle and close. I keep the "cancle" spelling because reported values have to stay identical.

In this file only the import and the two constant references change. The event names and the moment each call fires stay the same, and close is still logged before super.dismiss. The other dialogs and UnlockChapterAgainDialog need the same switch. Whether EventAction has any remaining users needs a look. A test should check that the dialog still reports "exit_reader_sign_notify_dialog" with show on init and close on dismiss.